In the campus allocation screen, the listener classes call back into AllotCampusActivity through static helpers that take the activity as their first argument. This makes the callbacks awkward to read and to follow. They should call the activity's own instance methods for city selection, paging and city loading, with the same behavior.

Right now CitySelectListener builds a "provinceText,cityText,cityIdentity" string from optionsProvinces and optionsCities. It does this only when both the city list and the chosen city are non-null. It then hands the string to the static AllotCampusActivity.onCitySelected(activity, value). The other listeners follow the same pattern with loadPage and loadCities. Each static helper probably just forwards to private logic on the activity, so it adds indirection and hides which screen action is really meant.

I'll have each listener call a plain instance method on the held activity. Here that is openAddSchool(value). The null guard and the comma format stay exactly as they are. This means the activity has to expose openAddSchool, loadMembers and loadCities as methods the listeners can reach, and the old static helpers should go. I still need to check where else those static helpers are used. A test should confirm that picking a city passes the same three-part string as before, and that nothing happens when the city entry is null.